The screens that load the work task list pick out the task-list response by the bare number 10. They use it once when sending the request and again in the success callback. Other screens do the same with other bare numbers for car brands, car series and client actions. Nothing ties a number to its request, so a typo or a reused number quietly routes a response to the wrong branch. Each request tag should have one shared, readable name that every screen uses.

In this search screen the task list is requested from three places: the search action, load-more and refresh. Each calls mode.sendGet with the literal 10 and InterfaceData.GET_TASK_LIST. The onSuccess callback checks 10 == tag before casting the response to HttpResult<TaskEntity>. The send and the check agree only because someone typed the same number in each place. The fragments that share this flow do the same. ClientListFragment also uses 16, 18, 19 and 20, and comments in the brand and car-series screens remind readers to keep tags 13 and 14 in sync by hand.

I'm giving each tag a named int constant on WorkMode, starting with GET_TASK_LIST, and using it on both sides. I'm not reusing the InterfaceData URL string as the key, because the callback tag is an int. The constant's value should probably stay 10 so nothing else changes. Whatever value it gets, it must stay unique among the other WorkMode tags. In this file all three sendGet calls and the onSuccess comparison switch over together; leaving any one of them on the literal would break the match if the constant's value ever moved off 10. WorktaskFragment, ClientListFragment, BrandActivity and CarSystemActivity move to their constants in the same pass. The now-pointless "keep tag in sync" comments go away. A test should check that searching, refreshing and loading more still fill the list through the GET_TASK_LIST branch, and that the WorkMode tag values are all distinct.